After the registry screen's view is recreated, for example on rotation, it stops reacting to user actions. Only the first view's intent stream is ever connected, so the recreated view's intents are ignored. The view model should follow whichever view is currently attached.

Right now `processIntents` guards with a `subscribed` flag. The first observable it receives is subscribed straight into `intentsSubject`, and every later call is skipped. When the view is recreated, the new view's intents never reach the subject. The old subscription also stays attached to a stream from the destroyed view. Subscribing the subject itself as an Observer is part of the problem: when the first stream completes, it completes `intentsSubject` too. So merely dropping the guard would not help. It would also let two streams feed the subject at once.

My plan is to keep a `Disposable` for the current intents subscription instead of the flag. On each call I dispose the previous subscription and then subscribe the new stream, forwarding only `onNext` and `onError`. An old stream that completes then can't terminate the subject. I'll also dispose it in `onCleared`, next to `disposables.clear()`.

A test should call `processIntents` twice and check that intents from the second stream are handled while emissions from the first are not. It should also check that completing the first stream leaves the subject open.